The item-dialog base class offers methods called selectItem and selectItems, but all they do is append items to the dialog's adapter; nothing gets selected. Subclasses read misleadingly because of this. The names should say that items are added, so the code is honest about what it does.

In FastItemDialog, selectItem and selectItems just forward to adapter.add, and the comment next to retainInstance repeats the misleading wording. A reader of a subclass such as BottomSheetListDialog would expect selection state to change, when really the list is being filled. I rename both to addItem and addItems and update the comment so it points at the new names. I'm renaming rather than adding aliases, because a deprecated pair would keep the wrong vocabulary around.

BottomSheetListDialog already has its own addItem(id, icon, text, displayIf) that calls selectItem. After the rename it calls addItem(SheetItem(...)). Overload resolution should pick the base single-argument method, since the signatures differ in arity, but I still need to check it compiles and isn't recursive. Any other subclass that calls the old names needs updating too. A useful test adds items through each method and asserts the adapter's item count.